The GraphQL JSON adapters, this time-slot adapter among them, still depend on older in-house helpers: a missing-field helper on ImageUtils and writer types named JsonWriter2. They should use the Apollo runtime API directly. Missing-field errors and serialization should behave as they do now, but through the library's own types. That keeps the adapters consistent with one another and with the library they implement.

Today the time-slot adapter's fromJson checks that time, isSelected and isDisabled are non-null. For each missing one it calls ImageUtils.throwMissingField with the reader and the field name, then a `throw null` that is never reached. toJson takes a JsonWriter2 and writes each field by name. The helper and writer types are unrelated to Apollo even though the class implements Adapter. I plan to switch the missing-field calls to Assertions.missingField, keeping the same field names and the same order of checks. The `throw null` stays, because the compiler still needs it to see that the branch ends. toJson will take Apollo's JsonWriter, so I import Adapter, Adapters, Assertions and json.JsonWriter.

Apollo's writer methods can throw IOException, so toJson has to declare `throws java.io.IOException`. fromJson probably needs the same, and that still needs a look. The other adapters, such as the slot, URL and menu-item adapters, need the same switch so nothing is left on the old types. Some of them also move CustomScalarAdapters, ObjectAdapter, JsonReader.Token and the renamed Adapters fields. Here the context parameter type AdapterTypeTransform and JsonAdapters.STRING are still unclear to me, and I leave them for now. A test should confirm that each missing required field raises the library's missing-field error naming that field, and that toJson output does not change.